The factory classes in com.jalvono.allegiant.dagger import Provider2 from an inject package and Preconditions from a checks package. They should use the standard javax.inject.Provider and dagger.internal.Preconditions, so these factories line up with the Dagger and javax.inject types that the rest of the project depends on.

Right now NetworkModule_ProvideFlightBookingRepoFactory implements Provider2 from the inject package and imports Preconditions from checks. Its Javadoc says it takes no other providers and asks provideFlightBookingRepo on the module again on each get(). Every DynamicPropertiesModule URL factory in this package has the same two imports, so the fix is one mechanical sweep. Each class should implement javax.inject.Provider and take Preconditions from dagger.internal. Wrapping or aliasing the old types would keep the odd names around, which is why I prefer the swap. The interface stays raw, as it was. Adding a type parameter would be a separate change.

After the swap I still need to check a few things. The get() bodies should match Provider's get() signature. The Preconditions calls should resolve to methods that exist in dagger.internal.Preconditions. Any remaining uses of Provider2 or checks in other files should be found and dealt with. A test should confirm that each factory is assignable to javax.inject.Provider and that get() still calls the module method on every call without caching the result.